The tag print request builds its twelve control entries through twelve separate per-position wrapper classes. Most of them apparently have the same shape, so any fix to how a control and its value are serialized has to be repeated many times. Entries that share a shape should use one definition, and the JSON sent for printing must stay exactly the same.

Right now the constructor of TagPrintRequest fills `controls` with WorksheetControlJson1 through WorksheetControlJson12. Each one pairs a control ref with its value, in order from control1 to control12. From their use they look like copies that differ only in name. So I plan to route positions 1–6 and 10–12 through WorksheetControlJson7, which already exists. I will leave WorksheetControlJson8 and WorksheetControlJson9 as they are. They probably differ in the value type they accept or in how they serialize, and I still need to check that before folding them in too. I am not introducing a new generic type. Reusing 7 keeps the change small and matches the same cleanup going on in the other receive payloads.

The main risk is a type mismatch. Each of control1Value through control6Value and control10Value through control12Value has to fit WorksheetControlJson7's parameters, and the refs need the same nullability it expects. I need to check this for each position. The entry order must stay control1 to control12. Once nothing references the old per-index classes, they can probably be deleted. A test should build the request with sample refs and values and confirm the serialized `controls` array is byte-for-byte the same as before, in the same order and with the same field names.